The generated data-binding classes for the casino table screens, such as the Worli video binding and its siblings, override their lifecycle hooks under single-letter names like D, J, K, E and N. The comments in these classes refer to the same letters. Nobody reading them can tell which method runs the bindings, which reports pending work, which forces a full rebind and which schedules one. I want these classes to use the standard data-binding lifecycle names everywhere, including the comments, with no change in behaviour, so they can be read and maintained.

Right now WorliVideoBinding overrides D() as its binding pass. That pass copies and clears dirtyFlags under the lock, pushes values into the views, and then calls tableHeader.E() to flush the included header. J() returns true if dirtyFlags is non-zero or if the header has pending work. K() sets dirtyFlags to 0x80, invalidates the header and calls N(). Each setter ORs in its own bit, from 0x2 through 0x40, then calls n() and super.N(). The constructor ends with K(). These are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind. The letters only make the code hard to follow, and the doc comment on dirtyFlags repeats them.

I am renaming the overrides and their call sites to the real lifecycle names. I am not adding wrapper methods that forward from the old letters to new names. Wrappers would leave two names for one hook and keep the letters alive. For the included header I will call executeBindingsOn(tableHeader) instead of invoking the child's pass directly. That probably routes through the base-class helper meant for included bindings, so I need to check it exists with that signature in the base class. I am leaving n() alone. Its role is unclear, and guessing at a name would be worse than keeping it.

This cannot be a one-file rename. Every subclass overrides these methods, and every parent, every included binding and the TeenPattiBinding hierarchy has to agree. That covers MelviRelTableBinding2 with its many lock includes, WorliRuleBinding2, CasinoTableBinding23 and the rest, so they all change together and the project still compiles. The ordering inside each class must stay the same: flags are read and cleared under the lock before views are touched, included bindings are flushed after their values are set, and invalidateAll sets the full-refresh bit before it invalidates children and requests a rebind. In WorliRuleBinding2 the include is used without a null check even though it may be absent. The rename does not touch that, and it needs its own look.

A test should show that nothing changed in behaviour. Right after construction, hasPendingBindings should be true and dirtyFlags should equal 0x80. Each setter should set only its own bit. executeBindings should clear the flags and also run the header's pass. invalidateAll should mark both this binding and the header as pending.